The time zone screen's presenter no longer compiles. It still points at an old location for the shared Retrofit helper and calls a gateway command builder by a name that no longer matches. The screen should build again and keep sending the same set-time-zone command (device id, zone id, display text), because users cannot change a device's time zone until then.

Right now `TimeZonePresenter` imports `RetrofitHelper` from `com.dallarex.rxhttp.http`. The singleton, with its `server_url` fallback logic, now lives in `com.dallarex.rxhttp.retrofit`. `AccountPresenter` is being pointed at the same package, away from `rxhttp.client`, so the callers are being made consistent. `setTimeZone` also calls `GateWayCmd.buildTimeZoneCmd`, but the builder is probably exposed as `timeZoneCmd`; I still need to check that in `GateWayCmd` itself. I could add a forwarding alias in `GateWayCmd` or a shim class in the old package. I'd rather fix the call sites, so there is one helper and one builder name, and stale references fail at compile time instead of lingering.

The arguments stay as they are: `deviceId`, `timeZone.getName()` and `timeZone.getValue()`. Per `TimeZoneBean`, the name is the zone id and the value is the display text, so their order must not swap. The request keeps the same `sendDeviceCommand(appUserId, cmdData, 8)` call and the same scheduler chain. Other presenters that still import the old helper paths need a look too. A test should pin that the command string built for a given bean contains the device id, the zone id and the display text in that order.